The plain-text field listing that the schema dump writes to standard output has two faults. It throws a NullPointerException when the described class has no superclass. It also breaks the line early after "(collection)" for indexed collection fields. The listing should print cleanly in both cases.

The header line of the plain-text listing is built from itsClass.getName() followed by " extends " and itsClass.getSuperclass().getName(). getSuperclass() returns null for interfaces, primitives and Object itself, so the dump crashes for any such class. I'll guard the call and add the " extends ..." part only when a superclass exists. That keeps the output the same for ordinary classes. I'd rather not catch the exception or skip the listing entirely, because the rest of the field listing is still useful.

In the per-field loop, the " indexed" marker uses print, but the "(collection)" suffix after it uses println. That ends the line before the following attributes, such as the unique flag, are printed, so they land on the next line. Switching it to print keeps each field's attributes on one line, like the other markers. A test should check that a class without a superclass produces a header with no "extends". It should also check that an indexed collection field that is also unique prints "indexed(collection)" and the unique marker on the same line.